The view-binding classes keep the clickable views they wire up in fields named after numeric resource IDs, such as view2131231119 for the back button in the VIP screen. When reading or reviewing these classes, you cannot tell which field belongs to the back button, the monthly card, the seasonal card or the yearly card without matching numbers to resource IDs. Those fields should have names that say which view they hold. Binding, click handling, debouncing and unbinding must behave exactly as they do now.

VipActivity_ViewBinding looks up four views by ID: tv_back, layout_vip_month, layout_vip_season and layout_vip_year. It attaches a DebouncingOnClickListener to each and keeps each view in a private View field so unbind can clear its listener and null the reference. The fields are named view2131231119, view2131230975, view2131230976 and view2131230977. It is unclear why the names are plain numbers, but they say nothing about the views. The only way to know which is which is to read the findRequiredView call that assigns each one, and unbind is the hardest place to check.

I'll name each field after the resource ID it holds, in camel case, with a View suffix: tvBackView, layoutVipMonthView, layoutVipSeasonView and layoutVipYearView. I considered naming them after the click methods (clickBack, month, season, year). The resource ID is the better anchor, because it is what findRequiredView receives and it cannot drift when a method is renamed. The suffix also keeps these fields apart from the target's own fields such as mTvYearMoney. The same numeric name, view2131231119, stands for tv_back in other binding classes as well, such as CouponActivity, ReturnCarPointActivity, IllegalReportActivity and UserInfoActivity. Those need the same treatment under the same scheme so that tvBackView means the same thing everywhere. In the others I'll take the name from each view's own ID: ivLocationView, ivTelView, btnCommitView and so on.

This is a rename of private fields only. The order of lookups, the listener bodies and the unbind order all stay the same. Each rename has to touch three places: the declaration, the assignment in the constructor and the two lines in unbind. If one is missed, compilation fails, which catches it. Because the fields are private, no other class can refer to them, so nothing outside each binding class changes. I'll still search the project for leftover view2131 field names, since there are probably more binding classes than the ones I've listed.

Behaviour does not change, so a test should confirm that it still matches. After binding, a tap on each of the four VIP views should call clickBack, month, season or year respectively. After unbind, each view should have no click listener, and a second unbind should still throw IllegalStateException.